The dialog code carries clutter left over from older Android style. There are redundant casts on view lookups, and setters use parameter names that break Java naming conventions. These make the code noisier and trigger IDE warnings. The dialogs should read cleanly and keep exactly the same behaviour.

Today ConfirmDialog's setSubmitText takes a parameter named SubmitText. The capital letter breaks Java's lowerCamelCase convention and looks like a type name at the assignment. I'll rename it to submitText, so this.submitText=submitText reads like the neighbouring setters. In bindViews, each findViewById result is cast to TextView. Modern findViewById is generic and infers the target type from the field, so those casts are redundant. Dropping them changes nothing at runtime, provided contentView, titleView, submitView and cancelView are declared as TextView. They probably are, since setText is called on them, but I'll check the field declarations.

The same cleanup runs through the sibling dialogs. There I drop casts on findViewWithTag and replace unclear names like arg0, key1, osUrl and domainUrl with descriptive ones. This is purely a refactor, so no test needs new logic. A build plus a smoke check is enough: the dialog shows the message, applies a non-empty submit text, and the submit and cancel clicks still reach onClick.